The ward observation feed and the patient observation save in the planning screen misbehave with real data. When a ward observation contains double quotes or a line break, the JSON returned by `obsPlanta` is not valid, so the page cannot show the note. Saving a patient observation rewrites every observation stored for that patient instead of only the current one, which destroys history. Both should work: quotes and line breaks must come back intact, and saving must change only the latest observation. Integration tests should hold both in place so they do not come back.

Today the `observacionDePlantaEnJson` test only checks a plain note, "Planta en obras", and compares the whole response text character for character. A note with quotes or a newline is never exercised, so a hand-built JSON string that skips escaping passes unnoticed. I want the fixture note to be `Planta en "obras"` followed by a newline and "Pasillo B", set with an update on `observacionesp` for the test's planta. I also want to stop comparing raw text. Parsing the response with Gson and asserting `total` is 1, `planta` matches and `observacion` round-trips exactly checks the real contract. A parsed comparison does not break over key order or spacing, which is better than hard-coding an escaped string.

For patient observations, the save probably updates `observacionespac` by cip alone, so every row for that patient changes. The new test inserts two rows for the same cip, both with tipo IMP. One is older with "Antigua", and one runs from 2020 to 2099 with "Actual". It then saves "Nueva" through `guardarObservacion` and expects `{"success":true}`. Reading the rows back with `group_concat` ordered by id, the old row must keep its fecha_inicio, text and tipo as they were. The latest row must carry the new text with tipo FARM, and its fecha_inicio must be unchanged. This pins both the row selection and the fact that nothing else is touched. I add a "C" suffix to the cip so the rows do not clash with the fixture's own patient data.

The `recargarLasPlantasDelMenu` test currently logs in as "nadie" with an empty password before checking the menu. Passwords are moving to bcrypt hashes compared with `BCrypt.checkpw`, so that plain-text login probably no longer does what the test assumed. The shared `cliente` is presumably already set up for the session. Whether that holds still needs a look at the setup. The service-side fixes for JSON escaping and for limiting the save to one row also still have to be made for these tests to pass.